When the market list request fails at the network level (no connection, timeout, or an exception from the HTTP client), the exception escapes the paging source's load. The list should show its normal error state and let the user retry, the same way other failures are handled, instead of breaking paging.

Inside the PagingSource in MarketRepositoryImpl, load computes the page from params.key and then calls marketService.getMarkets directly. After that, the existing code handles three failure paths: an HTTP failure, a missing body, and a stat that is not 200. All three assume the call actually returned a response. If getMarkets throws, for example an IOException from a dropped connection, nothing catches it and the exception leaves load. Paging then cannot turn it into a LoadState.Error that the UI can display and retry from.

I'll wrap only the service call in a try expression, so the three response checks after it keep working the same way. Any Exception becomes an early return of LoadResult.Error(e). Coroutine cancellation must not be reported as a load error, though, so CancellationException gets its own catch ahead of the general one and is rethrown. That requires importing kotlinx.coroutines.CancellationException. A test should check that a thrown IOException produces LoadResult.Error holding that same exception, and that a CancellationException still propagates out of load.